In the recent-conversation list, a message carrying a cloud-file forward sub-attachment is summarised with the generic cloud-file-forward text, as if it were the parent forward. Such sub-attachments should no longer get that generic summary, so the preview is not misleading.

The digest logic in RecentSessionDigestView walks an instanceof chain over recent1.getAttachment(). Any attachment that is a CloudFileForwardBaseAttachment gets digest set to AppCache.getString(R.string.auto_gen_stringid218). CloudFileForwardSubAttachment is probably a subclass of that base, so it matches this branch and gets the same generic text. That is the wrong summary for a sub-attachment.

The smallest fix is to keep the base-class branch and add a check that the attachment is not a CloudFileForwardSubAttachment. A sub-attachment then falls through to the later branches, such as FolderAttachment, or to whatever default the rest of the method gives. I could have added a dedicated branch for the sub type with its own string. But no such string is wanted here, and narrowing the existing condition avoids touching resources. The order of the chain still matters: a branch placed earlier that matches the sub type would still win, so that needs a look. A test should pin down that a CloudFileForwardSubAttachment no longer yields the auto_gen_stringid218 digest, and that other CloudFileForwardBaseAttachment subclasses still do.